Download status is checked all over the app as bare numbers: 0 for nothing downloaded, 1 and 2 for a download in progress, 3 for finished. The list rows, the buy/read screen, the article opener and the document picker all repeat these literals in switches and comparisons. A reader cannot tell what "3" means without digging, and one mistyped number would quietly break a screen. I want every such check in the app to use named download states that say what they mean. Behaviour must not change: each screen should react to each state exactly as it does today.

Today the row holder in the downloads list branches on `downloadState.getStatus()` against raw ints. Its main switch treats 3 as done (shows the extras mark when the issue has extras, hides the progress layer), 1 and 2 together as in progress (fills the progress bar on the 1000 scale), and 0 as nothing (hides both). Any other value touches no views. The same literals decide whether the file size shows, whether the free mark shows, whether the delete mark can appear, whether a finished download rebinds on an event, and what a tap does. Only 3 can be marked for deletion or opened, and a tap on 0 may start a download. `BuyReadFragment`, `MMApp.openArticle` and the document picker in `DownloadListFragment` repeat the same numbers.

None of this is wrong in behaviour. The trouble is meaning. The holder's own comments have to explain what the numbers stand for, and the meaning lives in the reader's head, not in the code. I want the status values named once on `DownloadState` as `NONE`, `QUEUED`, `LOADING` and `DONE`, with every call site using them. Before anything else I need to check that these constants exist there with exactly the values 0, 1, 2 and 3. The mapping has to match what the literals meant, or every screen shifts state silently. Reading the code, 0 is clearly nothing, 3 clearly finished, and 1 and 2 always travel together as in progress. The names queued and loading for 1 and 2 are my reading of that order, and they should be checked against where `DownloadState` sets its status.

The code suggests a bigger alternative: turn the status into an enum and have `getStatus()` return it. I am not doing that here. `getStatus()` returns an int that other parts of the project probably store and compare. Changing its type would ripple into `DownloadState` itself and every producer of status values, not just the readers. Named int constants give the readability at no behavioural risk, and an enum can come later. One hard requirement follows. The constants are used as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers). Otherwise the switches in the holder and in `BuyReadFragment` will not compile.

Edge cases stay as they are. The holder's main switch still has no branch for values outside the four, so stale marks from a previous bind remain, and its comment about "0 to 3" stays true. The delete-mark switch presumably still has its default path for everything that is not done. The event handler still rebinds only when the state is done and the fragment is added. In `MMApp`, where `DownloadState` is not yet imported, I add the import. Its waiter still opens the article only once the state is done, and it starts a download only from the nothing state.

Beyond this file, all three callers need the same swap in one go, so no bare status literal is left. I should also search the project for other `getStatus()` comparisons against numbers that these sites do not cover. Some comments still speak of "state 3". They stay accurate as long as the values hold, but they could later be reworded to use the names.

Since behaviour should be identical, a test should pin the constants to 0, 1, 2 and 3, so a later renumbering fails loudly. It should also drive a row holder through each state and assert visibility: progress layer visible with the extras mark hidden for queued and loading, both hidden for none, and progress hidden for done with the extras mark following `hasExtras()`. Delete-mode taps should be accepted only when the state is done.